Inside IndexedComposableLambda, the executing branch ends the row node it opened with the restart-group closer instead of the plain group closer. The group starts and ends no longer match, and composition can fail or lose its place. The closing call should match how the row was opened.

Inside IndexedComposableLambda, the executing branch lays out a Spacer and a Text with padding, and at the end it calls c.endRestartGroup(true). The else branch calls c.skipToGroupEnd(). The existing comment only says the two closers are mutually exclusive. It never says which group is being closed. The group being closed is the row node started earlier in this block, which is a plain group and not a restart group. So ending it with endRestartGroup mismatches the start. That probably corrupts the slot table or throws once the composer checks group kinds.

I'll switch the call to c.endGroup(true) and keep the same argument. I'll also reword the comment so it says this closes the row node, and keep the note that the skip path uses skipToGroupEnd instead. The else branch stays as it is. The matching start call earlier in the method still needs a look to confirm it really is a plain group start. A test should compose this lambda on the executing path and confirm that composition finishes with balanced groups. It should also run the skip path to check that it still behaves correctly.